The page controllers keep their page object in a field called `fragment`. What the field actually holds is the destination a controller routes to and acts on. The shared base field now goes by `destination`, so this controller and the others like it have to assign and read it under that name. Otherwise they stop compiling against the base class. The behaviour of routing, state restoring and login handling must stay exactly the same.

Today OneYuanMonitorController sets `this.fragment` in its constructor. It uses either a fresh OneYuanMatchRealTimeOrderFragment or the customized fragment passed in. Afterwards it casts that field to OneYuanMatchRealTimeOrderFragment in two places. One is postRouteEvent, which calls restoreState only when doRoute is true. The other is requestLogin, which calls setNeedRefresh(true) and then restoreState unconditionally. The inherited field is being renamed to `destination`, so every read and write here has to follow. The same rename applies across the sibling controllers, including PaymentOneKeyController, MyPageController, OrderResultController and PassengerListController. AboutPageController additionally moves from BasicPageController to EventPageController. Other controllers not listed here probably need the same treatment and still need a look.

I am keeping this a pure rename rather than adding an accessor or a typed getter. The casts, their order and the doRoute condition all stay as they are. One edge case remains: a customized fragment that is not a OneYuanMatchRealTimeOrderFragment still throws ClassCastException on login, or on route when doRoute is true, same as before. A test should confirm that restoreState runs on route only when doRoute is true. It should also confirm that login calls setNeedRefresh(true) before restoreState.